Rows in the product specifications list are ignoring the sizes and margins set on the root of their row layout. They take the RecyclerView's LayoutManager defaults instead. Each row should keep the root layout parameters from its XML so the list renders as designed.

Right now onCreateViewHolder builds each row with View.inflate(mcontext, R.layout.item_product_specifications, null). Because no parent is passed, the inflater has nothing to generate LayoutParams against. It throws away the root element's width, height and margins, and the LayoutManager applies its own defaults. The comment above that call says this, and the constructor's doc comment repeats the View.inflate detail. That is why rows don't look like the layout file.

The standard fix is LayoutInflater.from(mcontext).inflate(..., parent, false). Passing parent keeps the root's layout params. Passing false leaves attaching to RecyclerView, which is required, because attaching here would break recycling. I'll keep layoutInflater unset rather than caching one, to stay consistent with the constructor. That constructor comment and the onCreateViewHolder comment both need updating, and the file probably needs the LayoutInflater import if it lacks one. A test should check that an inflated row's LayoutParams match the root attributes in the XML, for example its width and height.